The adapters that build their item views call a helper named `g6_2.b(...)`. That name says nothing about what the helper does, so every `onCreateViewHolder` is hard to read. The helper needs a descriptive name that says it inflates a layout into the parent. It must still return the same views, so behaviour stays exactly the same.

In this photo story adapter, `onCreateViewHolder` builds the ad item, the slide item and the empty item by calling `g6_2.b(viewGroup, layoutId, viewGroup, false)`. From its arguments it probably inflates the given layout against the parent without attaching it, much like `LayoutInflater.inflate`. The name `g6_2` is unclear, and `b` hides what it does. I want to rename the helper class to `SharedHelpers` and the method to `inflate`, keeping the signature. I don't want to replace it with direct `LayoutInflater` calls here, because that would change code paths and could add small differences in behaviour. A straight rename keeps each call identical.

The helper is shared, so the rename has to happen everywhere at once: in `ArticleAdapter`, `ArticleAdapter2`, `SettingsAdapter`, `PhotoGalleryAdapter`, and wherever else it is used. Otherwise any leftover reference breaks the build. The class also needs to keep its package, so the imports only change the class name. A check should confirm that every view type still inflates its own layout with the parent given and attachment set to false.